In the user home social view, lifting a finger over the social list always fires the click callback and swallows the touch, even when the user has just been scrolling the list. A swipe across the list should just scroll it. Only a real tap, made while the list is at rest, should count as a click.

Right now the touch listener's ACTION_UP branch decides whether the lift is a click by reading the scaled horizontal and vertical scroll factors from ViewConfigurationCompat. Those are fixed device settings for mouse-wheel and axis scrolling, and they have nothing to do with what the finger just did. On a normal device at least one of them is probably positive, so the check nearly always passes. The result is that every lift calls mCallback and consumes the event, including the lift at the end of a scroll.

The question I actually need answered is whether rv_content is moving. So I'll have the ACTION_UP branch fire the callback only when rv_content.getScrollState() equals RecyclerView.SCROLL_STATE_IDLE. Any other state, dragging or settling, sends the event through to the list. Other actions stay unconsumed, as they are now. This means importing RecyclerView and dropping the ViewConfiguration and ViewConfigurationCompat imports.

One edge case still needs a look: when this listener runs compared with the list's own touch handling. If the list goes back to idle before the listener sees the lift, a swipe could still read as a click.

A test should pin down two cases. A tap on a resting list invokes the callback. A lift after a drag or fling does not invoke it, and the list's scroll carries on.